In GameStateStore, the two places that load a saved game from its stored blob each keep a separate local variable for the byte-array input stream that is used only once. I want those spots tidied so the deserialization reads more compactly, with loading behaviour left exactly as it is.

Both load paths read the blob from column 1 of the cursor and wrap it in a ByteArrayInputStream held in a local named bais. That stream then goes into an ObjectInputStream, which reads and casts a SavedGameState, and the cursor is closed. The bais local is never touched again. I plan to construct the ByteArrayInputStream inline inside the ObjectInputStream constructor in both places and drop the named variable.

I am choosing this small inline change over pulling the duplicated block into a shared helper. A helper would mean rethinking the surrounding exception handling, and I only want to remove noise. Closing the stream isn't a concern, since the current code doesn't close it either and a byte-array stream holds no real resource. I need to check that nothing later in either method refers to bais. A round-trip test that saves and then loads a SavedGameState through both paths should still return an equal state.